The edit view lands in the wrong spot in two placement modes. In the angle-based mode the shadow offsets pull it along the wrong axes. In the other mode its right edge is set from its height, so non-square views come out stretched or squashed. It should sit where intended, at its own size.

In the first placement branch, Xc is computed from centerX and sin(r) but then has shadowVertOffset subtracted. Yc uses centerY and cos(r) but has shadowHorOffset subtracted. The horizontal coordinate should be corrected by the horizontal shadow offset and the vertical coordinate by the vertical one, so I'm swapping them. The two offsets probably differ in size, so the swapped version visibly misplaces the view. In the second branch, the call to layout uses Xc + initialHeight/2 for the right edge while the left edge uses initialWidth/2. The resulting width is therefore (initialWidth + initialHeight)/2, which only equals initialWidth for square views. The right edge should use initialWidth/2, matching the first branch's layout call.

No other logic needs touching. I'm leaving the sin/cos convention alone, since each branch keeps its own. A test should lay out a view with unequal initialWidth and initialHeight, and with distinct horizontal and vertical shadow offsets. It should then check in both modes that right minus left equals initialWidth (allowing for integer halving) and that each axis shifts only by its own offset.